The parsing code uses opaque one-letter method names such as `a` on CodedInputStream and `b` on ParseException, plus a wrapper class named `g0`. Readers can't tell what these do without opening them. Give them descriptive names so parse-error paths are understandable, with no change in behavior.

Right now `CodedInputStream.a(int)` compares `lastTag` against the given value and throws a ParseException saying the end-group tag did not match. `ParseException.b()` builds the "input ended in the middle of a field" exception, and `readRawByte` throws it on -1. Callers in MessageParser and BaseMessage call these by their letter names, as in `input.a(0)` and `input.a(tag + 1)`. That makes end-of-message and group-end checks hard to read. I'll rename them to `checkLastTagWas` and `truncatedMessage`, and rename `g0` to `LimitedInputStream`, since it wraps the stream with a length.

This is a pure rename. Logic, messages and the compared values (0 and tag+1) stay the same. Since these are public methods, every call site has to move together, including ones in files I haven't opened yet. I'll search the project for remaining `.a(` and `.b()` uses on these types and for any other references to `g0`. Existing parse tests should pass unchanged. It is also worth pinning down that truncated input still raises the same message text and that a mismatched end-group tag still throws.